The comments in the media URL resolver describe fields and constants that do not exist on the item or in the code. They say each lookup sets item.state, that header lines get AppConstants.suffix appended, and that the joined header is kept in parsedList. The code actually uses item.format, Constants.SPACE and item.customHeader. Now that other code and tests read item.format to learn which lookup stage produced a link, these stale names mislead anyone who is tracing that flow. The comments should name the real fields and constants. Behaviour should not change.

Each lookup method in the resolver carries a Javadoc that gives the stage number it records on the item. The primary lookup records 0, the secondary 1, the tertiary 2 and the formatted lookup 3. The matching-link path records 4 when its toggle is false. The parameter and alternate lookups leave the value alone and write alternateUrl instead of resolvedUrl. All of those comments call the field item.state. The code and its callers use item.format: the new tests assert item.format equals 0 through 4 after each lookup, and the new connection-attempt class describes itself as putting the stage in item.format. A reader who searches for state finds nothing, or the wrong thing.

The header-building block in tryFormattedLookup has two similar slips. Its comment says AppConstants.suffix is appended to each line, but the loop appends Constants.SPACE. It also says the joined string is kept in parsedList, but the very next statement assigns it to item.customHeader. Both comments probably drifted when names changed elsewhere, and nobody noticed because they are only prose.

I could rename the field to state so that the comments become true. That is the wrong direction. format is what the tests, the stage-ordering code and the recordResult(format, kbps) path already use, so renaming it would touch many call sites to keep some comments intact. The fix belongs in the comments, and only in their wording. Each comment keeps its stage number, its note about API 19 and below, and its note about which URL field gets written, because those still match the code.

There are a few edge cases in the wording. The comment above the toggle branch in the matching-link method also says state is set to 4 when toggle is false, so it needs the same rename. The Javadocs for tryParameterLookup and tryAlternateLookup say they do not touch the field. They have to name format too, or readers will think those methods leave some other field alone. The header comment's remarks about missing delimiters or terminators throwing, unlike in fetchParameterMap, still describe the loop, so I keep them. The first Javadoc still speaks of matching "the state value" for the toggleIdInList index. That phrase reads as a general idea rather than a field name, so I am leaving it as it is.

Nothing else in this file has to change, since no code is touched. I should still search the rest of the project for other comments that say item.state or parsedList. They probably drifted the same way and would be worth aligning.

A test cannot pin down comment text, but the behaviour the comments now describe is worth pinning. Each of the four service lookups and the untoggled extractor should leave item.format at its documented stage number. The toggled extractor should keep resolvedUrl unchanged. The formatted lookup should leave a customHeader that contains "=". The new resolver tests assert these properties, so the comments and the assertions agree.